The practice-tab screen opens DaiLiTwoActivity by passing bare integers such as 6, 7, 11, 32, 33 and 36 as the mode. A reader cannot tell which screen each number opens without digging into the activity's dispatch code. A typo such as 7 instead of 6 would compile fine and quietly open the wrong page. The same magic numbers appear across several screens that launch this activity. Every call site should name the mode it wants, so the intent is readable and a wrong pick stands out in review. Navigation behaviour must not change at all.

In this fragment the click handlers call DaiLiTwoActivity.newInstance with a literal mode number. Some calls also pass mItemId. The "智能组卷"-style entry passes 6, and the whole-paper entries for several subjects pass 7. The JZGMD column passes 11. The SL subject's whole-paper, hot-mock and ZWSC entries pass 33, 32 and 36. The activity presumably switches on that integer to choose what to host, so the number is the whole contract between caller and callee. Yet nothing at the call site says what it means.

I want named mode constants on DaiLiTwoActivity and every caller using them. That keeps the meaning next to the switch that consumes it. A local enum or a per-file set of constants would split the definitions across callers. Changing newInstance to take a sealed type or enum would be cleaner, but it would touch the activity's intent extras and every caller's signature at once. I only want names, not new behaviour. So I keep the Int parameter and map each literal to a constant: 6 to MODE_TEST_ZNZJ, 7 to MODE_TEST_ZTTJ, 11 to MODE_TEST_JZGMD, 32 to MODE_TEST_HOT_MOCK, 33 to MODE_TEST_SL_ZTTJ, 36 to MODE_SL_MA. The value each constant holds must equal the literal it replaces. Otherwise the change stops being a pure rename.

The constants need to exist in DaiLiTwoActivity's companion object before this compiles. I still need to check how the activity reads the mode. If its dispatch compares against the same literals, I should switch it to the constants too. That way nothing can drift out of sync.

The other launch sites should be converted in the same pass. StudyFragment uses 0, 1, 7, 8, 9, 10, 34 and 35. ZsdDiActivity uses 5, 12, 13, 14, 15 and 37. Leaving some literals behind would defeat the point, so I should search the project for any remaining newInstance calls with a numeric mode. The extra arguments, mItemId or the subject plus pointId and pointName, stay exactly as they are. The guards stay untouched as well: the login checks, the MobclickAgent events, and saveUserIntent running before the launch without waiting. Where the same mode is reached from several branches, as with 7 under different subjects, every occurrence must get the same constant.

A test should pin each constant to its historical integer. That guards the mapping against someone renumbering a constant later. Ideally a test would also launch from a couple of entries and assert that the started intent carries the expected mode extra. Beyond that, a manual pass through each tab entry confirms the same screens still open.